The alphabet stage's tests still check an older flow. They open the stage screen directly, look for a "Practice" entry and an "Explored 0 of 24" line, and stop there. That no longer matches what the stage shows. Nothing covers the path a learner takes from the home screen's Start button. Nothing checks that meeting every letter records the "letters" step, or that the letter sheet's Next letter and Previous letter buttons turn pages and count them as explored. Nothing checks that tracing a letter counts a real stroke but not a bare tap. I want tests that pin down these behaviours so they cannot quietly break.

Right now the only alphabet test builds a bare ComponentActivity with StageZeroDestination as the root. It switches between ScreenHelpers.AlphabetSection and ScreenHelpers.LettersScreen by hand and asserts on texts that are now stale: "Practice" and "Explored 0 of 24". The stage card is now drawn through ComposeContentLambda kind 4 rather than the old overview rows. The letters screen reports "Done · N/24 explored". The letter sheet and the tracing card both open as dialogs, since ResultCard now wraps its Card in a Dialog. So the test needs rewriting, not patching.

For the end-to-end case I go through the real app: startApp, then click "Start" on home. I check that the stage lists "Letters", "Letter pairs", "Stress & punctuation" and "10 questions · read and listen", then click "Letters". On the letters screen I assert the three group headings ("Friends · 9", "Lookalikes · 5", "New shapes · 10"), a couple of letter cards, and "Done · 0/24 explored". I then click the first 23 letters from the loaded catalog's alphabet. The counter should read 23/24, and the "letters" step must not yet be in STAGE_ZERO's completedSteps. After the last letter, Ωω, I click "I've met all 24 letters". Recording the step is probably asynchronous, so I poll progress a bounded number of times, idling between checks, rather than asserting at once.

Only one test should start the real MainActivity, because a second start in the same JVM is not clean. The other two tests keep the lightweight approach: load the catalog, make LettersRoute the navigator root, and set ScreenHelpers.LettersScreen as content. I'll pull both setups into small helpers so each test stays short.

The pager test opens Αα and expects "1 of 24" but not "3 of 24". The Next letter and Previous letter controls are icon buttons found by content description, so I need a click helper that takes a clickable node whose descriptions contain the text. It should prefer the node with the fewest descriptions, so a parent that merges several labels is not picked. After Next, the pager has settled on beta and composes its neighbours, so "3 of 24" appears. After Previous, it is gone again. When I close the dialog through ShadowDialog, the counter should show 2/24, because settling on beta marks it explored as well.

Tracing is the hardest part. The old PointerBlock used detectDragGestures. That sets nothing until touch slop is crossed, and it gives no position for the down event itself, which makes a synthetic stroke fragile. I'm replacing it with awaitEachGesture: awaitFirstDown, then follow the same pointer id while it is pressed, consume each change, and reset to zero when the pointer lifts or disappears. The events have to go to the dialog's decorView, not the activity's, which is another reason the card must really be a Dialog. The score depends on the glyph outline, and Robolectric draws none. So I only assert that "Traced 1 times · average " appears, not a percentage.

The edge case to pin down is that a tap is not a stroke. With the new handler a tap does set one position before reset. Probably the counting side already ignores a single-point path, but I still need to look at it and confirm. The test taps, then checks that "Draw along the letter" shows and the count stays at 1. Cleanup elsewhere follows from this: the old overview rows, the sound icon body and the details dialog body are no longer used. TitledScreen's content now receives a LayoutScope wrapping the column scope.